The activities' lifecycle callbacks (onResume, onPause, onDestroy) and the evaluate methods of their ObservableMonitor refresh tasks are protected. Code outside their class hierarchy, such as a test or lifecycle driver, cannot call them directly. They should be publicly callable, consistently across activities, with unchanged behaviour.

In ChannelReportsActivity, onResume, onPause and onDestroy are protected overrides. onResume starts the toolbar's monitor, onPause stops toolbar.refreshTask, and onDestroy releases actionHelper. The refreshTask monitor's evaluate counts post and comment reports and shows gridView only when totalGroups > 0. I want outside callers to be able to drive these directly. Java allows an override to widen access from protected to public, so changing the modifier is enough and the bodies stay as they are. Adding a public wrapper to every activity would duplicate code and drift, so I am not doing that. The same widening goes into the other activities for consistency.

Widening has a cost. Any subclass that still overrides these methods as protected will stop compiling, because an override cannot narrow access. I need to check for such subclasses. For evaluate, a public override in an anonymous class probably helps only if callers reach it through a type where it is public. I need to check how ObservableMonitor declares it. Tests should confirm that calling onResume and then onPause starts and stops the toolbar's refreshTask. They should also confirm that evaluate hides gridView when both report lists are empty.